The BRIGHTS potion registration in DefenderModPotions casts the result of DefenderModMobEffects.BRIGHT.get() to MobEffect before building the MobEffectInstance. That cast only adds noise and pulls in an import the class otherwise has no use for. Please tidy it up without changing what the potion does.

Right now the supplier for BRIGHTS builds a Potion around a MobEffectInstance whose effect is DefenderModMobEffects.BRIGHT.get() explicitly cast to MobEffect, with duration 3600, amplifier 1, ambient false and visible true. If BRIGHT is a RegistryObject typed to MobEffect or a subclass of it, the cast is redundant. I still need to check how BRIGHT is declared, and whether its type is being tightened in the same round of edits. Once the cast goes, the MobEffect import has no other use in this class, so it goes too.

I keep the effect lookup inside the supplier, as the existing comment requires, so resolution still happens at potion registration rather than at class load. The duration, amplifier and flags stay exactly the same. There is nothing to unit test beyond the code compiling and the brights potion still applying the bright effect in game.